The menu job test and the about job test each carry the same opening steps. They wait for the main screen's menu button to show, tap it, then search the fragment tree for the menu sheet until its list of rows has loaded. The two copies are already drifting in variable names and in how they unwrap the result, and any further test that starts from the menu would copy them again. Opening the menu and getting its loaded rows should be one shared step in the job test helpers. Both tests should keep checking exactly what they check today.

In MenuJobTest the activity is built with the choreographer paused. The test then waits for `R.id.menu_button` to be shown and clicks it. It keeps a nullable `rows` var and polls with `waitFor`, walking `supportFragmentManager` fragments recursively through a local `all` function to find a `MenuFragment`. It reads that fragment's `R.id.menu_items` RecyclerView and stops once the adapter has more than zero items. After that, every use of `rows` needs `!!`. AboutJobTest does the same walk with its own `all`, a var named `menuRows`, and `MenuFragment` and `Fragment` imports that exist only for this step.

`JobSteps` already holds the shared steps these tests import: `signIn`, `startSignedIn` and `texts`. The menu step belongs there too, as `openMenu(screen)`. It returns a non-null RecyclerView once the rows have loaded, so callers lose the nullable var and the `!!` noise. I considered a helper that also measures and lays out the list. Only MenuJobTest does that, with its own 1080 by 2000 specs, so the helper stops at the loaded rows. The caller's parameter is a `FragmentActivity`, which is all the helper needs for `findViewById` and `supportFragmentManager`. The recursive fragment walk moves inside the helper, because the menu sheet may sit below a child fragment manager.

The helper returns `rows!!` after `waitFor`. That is sound only if `waitFor` does not return until its condition holds, which the existing tests already rely on. The helper should keep the same two wait descriptions so that failures still report which stage stalled. `JobSteps` gains imports for `Fragment`, `FragmentActivity` and `MenuFragment`. Both tests drop the menu-sheet imports they no longer need and import `openMenu`.

No new test is needed, since both job tests exercise the helper. MenuJobTest should still measure and lay out the rows and open the profile screen from the client data card. It should still open the trip history screen from the history row. AboutJobTest should still tap the about row and see `AboutActivity` started. If they pass unchanged, the extraction kept the behaviour.